The generated serializer for `Memory` is written against an in-house serialization layer: `StructureEncoder`, serializers under `app.serializers`, and homegrown `Intrinsics` and error classes. It does not line up with the real kotlinx.serialization API. In particular, the "should this default be written?" check is asked once per structure, with no element identity. A format therefore can't decide per field. The serializer should run on kotlinx.serialization's own encoder, decoder, serializer and exception types, and make the default-skipping decision per element. Round trips must stay intact: a field left at its constructor default may be omitted and must decode back to that same value.

Right now the `Memory` serializer opens a `StructureEncoder` from `encoder.beginStructure(descriptor)`. For each of its twelve elements it calls `shouldEncodeElementDefault(descriptor)`. The same question is asked every time with no index, so the answer cannot differ between elements. Nothing tells the format which element is being considered. The other imports point at project-local packages: `app.serializers` for `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, plus `errors.UnknownFieldException`, `intrinsics.Intrinsics`, `builtins.BuiltinSerializersKt`, `app.serial.CompositeDecoder` and `encoding.StructureEncoder`. Meanwhile `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. That mix is the root of the problem. The encoding half is typed against an interface whose default check has the wrong shape.

I am moving those types to their kotlinx.serialization counterparts:
- the `internal` serializers and descriptor classes,
- `kotlinx.serialization.UnknownFieldException`,
- `kotlin.jvm.internal.Intrinsics`,
- `kotlinx.serialization.builtins.BuiltinSerializersKt`,
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.

`EmptyTypeArguments` and `SerializerMarker` stay where they are. The sibling model classes (`MemoryGroup`, `MediaAsset`, `CreateWorldApiResponse`) get the same import move, so all the models end up on one library.

For the default check, kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. I could keep a one-argument wrapper around it, but that would hide exactly the information a format needs, for example to honour a per-property encode-defaults policy. So every call site passes the index of the element it guards, 0 through 11. Each index has to match the index given to the `encode*Element` call right below it. An off-by-one would ask about one field and write another.

The conditions on the other side of each `||` stay exactly as they are:
- string fields compare against `""`, and `mode` compares against `"wander"`;
- `width`, `height` and `slogan` check for null;
- `capturedAt` checks against `0L`.

The comment above these checks matters. Every literal here must equal the constructor default, or an omitted field would decode to something different. I am not touching the constructor, so those pairings should hold, but I still want to re-check them against the constructor.

Edge cases follow from that rule:
- A `Memory` whose `mode` is legitimately `"wander"` is omitted when defaults are off, and must come back as `"wander"`.
- A null `width` or `height` is omitted, and must decode to null through the `IntSerializer`-backed nullable element.
- A `capturedAt` of zero is skipped and restored as zero.

When the format does ask for defaults, all twelve elements should be present regardless of value.

Beyond this class, other hand-written or generated serializers in the project probably still call the one-argument form or reference the old packages, and each one needs the same treatment. In `MemoryGroup`, `encodeIntElement` is called with the index first and the descriptor last, as its own comment notes. That ordering needs a look against the kotlinx signature. The decode side of `CreateWorldApiResponse` is also changing to `decodeNullableSerializableElement` for its nullable elements. I should check whether `Memory`'s deserializer reads `width`, `height` and `slogan` the same way.

Tests should round-trip a `Memory` through a kotlinx format with defaults off and with defaults on. The first run uses all-default values and the second uses every field non-default, including nulls versus set values for the three nullable fields. The defaults-off encoding should contain no keys for default-valued fields. Decoding it should return an equal object, which also catches any literal that drifts from the constructor default. A format that answers `shouldEncodeElementDefault` differently per index would confirm that the index reaches the encoder.